The search/info text field in the payment flow still calls the old `ScreenComponents.InfoCard` entry point. Other screens are moving to the `InputFields.InfoCard` text-field composable, which has a changed parameter list. This call site should use that composable too, so the field keeps rendering and behaving the same.

Today PaymentComposables renders a full-width field through ScreenComponents.InfoCard. It passes the text state, the callback, the SearchFieldSlots label, leading and trailing content, and an ImeOptionsData(1, 6, 115). It ends with the composer, a changed mask built from i2 bits, 384, and a default mask of 2076344. The other call sites that use this component are moving to InputFields.InfoCard. That version takes one more integer before the trailing default mask, and those call sites pass 0 there. So I switch the receiver and insert 0 in that position. All other arguments, the changed bits and 2076344 stay the same.

I considered keeping a forwarding wrapper in ScreenComponents, but the call sites are being updated directly, so a wrapper would just be dead code. The risk is putting the extra 0 in the wrong slot, which would shift the default mask. I still need to check the new signature to confirm the 0 goes between the 384 and the default mask. A UI test should confirm that the label, leading and trailing slots still render and that typing reaches callback3.